The notice update in NoticeModel is still built on a set of in-house wrapper types for the HTTP response, the Retrofit response and the Rx primitives, whose origin is unclear. Neighbouring code, such as AppUserModel and the category-list file loader, is moving to okhttp3, retrofit2 and RxJava 3. NoticeModel should run on those same standard libraries so the notice API and the rest of startup share one set of types. Its behaviour must stay exactly the same: the stored ETag is sent with the request, a non-200 reply still completes with Unit, and a 200 still saves the new ETag and syncs the notices.

Right now the notice flow calls webAPI.notices with the stored ETag and flatMaps the result through a Function from rxfunctions. It reads the status and headers as plain fields on an okhttpcore.HttpResponse taken from response.rawResponse, and reads the body from response.body. For any status other than 200 it emits Unit. For a 200 it stores the ETAG header first, then throws if the body is null. Otherwise it returns a CompletableAndThenSingle built from the sync completable and a Unit single. These wrapper packages do not match the RxJava 3 and okhttp3/retrofit2 types that other classes in the project are moving to, so NoticeModel needs to move with them.

My plan is to switch to the real types and keep the logic exactly as it is. Field reads become accessor calls: raw(), code(), headers(), body(). The hand-built CompletableAndThenSingle becomes completable.andThen(singleUnit). That is the library's own way of running the sync and then emitting Unit, and it keeps the ordering where a sync error propagates before any Unit. Both okhttp3 and retrofit2 define a class named Response. I will import the okhttp3 one for the raw response and write retrofit2.Response in full in the Single and Function signatures, rather than adding an alias or a local wrapper.

Some edge cases need to keep working as they do today. When the ETAG header is missing, headers().get returns null and that null is still stored. okhttp3 header lookup is probably case-insensitive, so "ETAG" should still match. A 200 with a null body must still overwrite the stored tag before it fails. A 304 must never error. Beyond this file, webAPI.notices needs checking to confirm it returns an RxJava 3 Single of retrofit2.Response<NoticesDTO>. The sync call that produces the completable also has to return an io.reactivex.rxjava3 Completable, or andThen will not compile.

Tests should cover four cases. A 304 emits Unit and leaves the stored tag untouched. A 200 with a body saves the header value, runs the sync, and only then emits Unit. A 200 with a null body saves the tag and then errors. A failing sync makes the Single fail instead of emitting.